Requests sent through the new EvlaZo network layer do not know the app's response format: callers get back the whole {code, msg, userMsg, data} envelope instead of the validated data. Requests also go out without the app's common headers (cookies, device info). Every request should unwrap and check the envelope and carry those headers, from app start onward.

In the application's onCreate, today I set up image loading and read the privacy-policy flag, and nothing configures EvlaZo. Its global converter therefore stays the default SimpleResponseConverter, and its requestListeners list is empty. RequestConfig copies EvlaZo.converter when each request is built, and EvlaZo.onRequest runs every listener. So the fix belongs at startup, before any request is built: a request created earlier would keep the old converter.

I set EvlaZo.converter to a GenericResponseConverter over BaseGenericResponse, with PririlixCommonResponseValidator checking code and msg. I also add a RequestHeaderInterceptor built with the application, probably so it can read kept cookies through CookieUtils. I do this once, globally, rather than per call in JiujiHttp or in each caller, so that the older client's commonHeaders path gets the same headers. A test should check that data comes out of a valid envelope, that a failing code reaches the error callback, and that the headers are present on a request.